Merchants have no way to cancel (注销) one of their NFC shops from the app. Both ordinary and chain merchants should be able to open 我的店铺 from their NFC entry screen, see their shops, and cancel one after confirming. The list should refresh afterward. Without this, a shop that is closed or added by mistake stays on the merchant's account.

NfcSelectShopActivity already lists shops. For shopType "0" it sets the title 普通商户店铺列表 and turns on the adapter's delete mode. NfcShopAdapter already runs its confirm dialogs, and once a delete is confirmed it calls deleteListener.onItemDeleteClicked(position). Nothing registers that listener, though, so a confirmed delete would probably crash. I'll register a handler through setmOnMyDeleteClickListener with a method reference to a new cancelShop(position). With the listener always set, I can drop the adapter comment warning that the call throws without it. The handler builds params keyed nfcStoreId from shopList.get(position).getId(). Ordinary shops go to NetWorks.CancelNfcStoreName and chain shops to NetWorks.stopIndirectShop. Both use one CommDataObserver. On code "00" it toasts the server message and reloads with loadShops or loadChainShops, depending on shopType. I reload rather than remove the row locally so the list always matches the server, which matters when the last shop goes and the empty-list toast appears.

The list also needs an entry point. ApplyNfcInfoActivity and NfcInChainActivity each get a my_shops click handler, and the chain one passes type "1". For tests I want a shared helper that clicks the delete icon, confirms, and picks 保留商铺 or 继续注销. Keeping must leave the count unchanged. Cancelling must toast and shrink the list: down to empty for the ordinary merchant, and down to the remaining shop for the chain merchant.